On Android 12 and newer, tapping a word-of-the-day notification can open the app on the wrong word. After one notification has been created, tapping any later one shows the earlier word rather than the one named in the notification. The notification should always open its own word. Reading the bundled dictionary should also release its stream when done.

In `NotificationPublisher.onReceive` the content intent on API S and up is built with `PendingIntent.FLAG_MUTABLE` alone. The pre-S branch ORs in `FLAG_UPDATE_CURRENT`. Both branches use request code 0 and the same `MainActivity` intent. Extras do not count when the system matches pending intents, so on S+ `getActivity` probably hands back the token already registered, still carrying the first "word" extra. I will add `FLAG_UPDATE_CURRENT` to the S+ branch so both branches behave alike and the latest word replaces the old one. A request code per word would avoid the clash too, but it leaves a stale token for every word shown. `FLAG_CANCEL_CURRENT` would break taps on any earlier notification still showing. While I'm in this code, the `BufferedReader` over the raw resource is never closed. Wrapping it in `use` fixes that, and `MainActivity.onCreate` parses the same resource and needs the same change.

The test should tap a first notification, then publish again until the notification text names a different word, since `randomEntry` can repeat. It should then send that notification's `contentIntent`, deliver the started intent to the running activity, and assert that the screen shows the new word, not the old one.